With Legacy4J loaded, the lobby HUD is supposed to show Minimega's control hints: the inventory key, a Ready/Not Ready toggle, and vote. Pressing the inventory key should flip the toggle's label. Today nothing checks that these hints appear, that they come from Minimega's own hint set, or that the label follows the ready state. The existing lobby test only checks the ready/unready messages sent to the server. I want the lobby test to also cover what the player sees, so a regression in the hint display or its labels is caught.

The lobby test in Legacy4JTest enters the lobby with a glide minigame queued. It presses the inventory key twice with a tick in between and asserts that the server received C2SReadyPayload with true and then false. It says nothing about the HUD. The hints are set up from the Gui mixin's onRenderDecorations, which runs at the head of renderHotbarAndDecorations. It calls setupControlTooltips on the compat client's tooltips only when the minigame is LOBBY, no screen is open, and a level exists. So the hints only exist after a real render pass. A tick alone won't produce them.

I'll add a small hints() helper that calls Minecraft.getInstance().renderFrame(DeltaTracker.ZERO) and then reads ControlTooltip.GUI.tooltips. It maps each tooltip's action component to a comparable string. For translatable components I use the translation key, such as container.inventory and minimega.vote, so the assertion does not depend on the loaded language. The ready label is probably a literal "Ready" or "Not Ready", so for anything non-translatable I fall back to getString(). Comparing rendered strings everywhere would be brittle across locales. Comparing keys everywhere would not work for the literal labels.

I also want to pin down that the hint event Legacy4J is building is Minimega's own, not some other provider's. That needs the event currently being set up to be reachable from the test. The compat client therefore needs a static record of it, set by the control-tooltip event mixin, next to the static tooltips instance. The test then asserts the two are equal after rendering. The Gui mixin also needs its types written against the named Minecraft classes (Gui, GuiGraphicsExtractor, DeltaTracker, Minecraft) so it lines up with the test environment. TranslatableContents is probably already imported in the test, but that needs a look.

The test should fix the order: inventory, Ready, vote before any press. After the first press, release and tick, the middle hint should read "Not Ready". The final press must still send false, so rendering a frame in between must not swallow or duplicate key presses. The existing payload assertion guards that.